The fragment's list-click handler and several sibling fragments carry casts that the compiler and lint flag as redundant, plus imports that then go unused. This warning noise hides real issues in the build output. The code should compile cleanly without these casts and imports, and the intents it starts should carry exactly the same extras as before.

In the item-click handler of FinancialSpecialFragment, the zutype 1 and zutype 5 branches set TAG to 4 and 8. Each casts shown.get(position) to Serializable before putting it under the "SERIALIZABLE" key. The cast is flagged as redundant, which probably means the element type of shown already implements Serializable. So the putExtra(String, Serializable) overload is chosen either way, and dropping the cast plus the java.io.Serializable import leaves behavior unchanged. One edge case needs checking before I trust that: if the element type also implements Parcelable, removing the cast could make the call ambiguous or pick the Parcelable overload. That would break receivers that read the extra with getSerializableExtra. The other branches, which convert to NewsBean through JsonUtils or pass getZtcatid() as URL, stay as they are.

The same cleanup belongs in the sibling fragments. There, findViewById results are cast to Button or RelativeLayout only to call View methods. SeaWebFragment casts binding to FragmentWebHasbarBinding, probably because binding is already declared with that type in WebHasBarFragment, which I still need to confirm. A check should confirm that tapping zutype 1 and 5 items still opens the target screen with the same serialized item.